When someone opens the Sermons screen and leaves it before the sermon fetch finishes, and that fetch then fails, a failure toast may still pop up after the screen is gone. The same can happen on the church details screen. Leaving a screen early should be quiet: a late failure from a fetch belonging to a destroyed screen should show nothing. A regression test should hold this in place.

The Sermons screen starts its sermon fetch as an AsyncTask when it is set up. Its failure path probably reports the error with a toast, and it likely does not check whether the activity is still alive. So a slow request that fails after the user has backed out would toast on top of whatever screen they moved to. The fix belongs in the fetch's post-execute handling, which should skip the toast once the owning activity is finishing or destroyed. That part still needs a close look. I want the same guarantee for the church details tabs, so both test suites get a matching case.

For the test, real timing won't give a reliable race, so I hold the background work back. I pass a list's add method to ShadowPausedAsyncTask.overrideExecutor so that queued tasks sit in that list. Then I build Sermons with an ActivityController, run setup, and take it through pause, stop and destroy. I reset ShadowToast, run the held runnables, and idle the main Looper so that any post-execute callback gets delivered. The check is that ShadowToast.getLatestToast() is null. This is the failure case only if the fetch really fails in this test. The ChurchDetails version stops the server to force that, so I still need to confirm what the sermons request hits here. It also adds Looper, ActivityController, ShadowPausedAsyncTask, ArrayList and List imports.